The single-date calendar screen sets its content view from a layout constant in a project-local `Layouts` holder and not from the app's generated resource class. The screen should resolve its layout the standard Android way, as the dual calendar screen is being moved to do. This keeps layout references consistent and correct.

Right now `ActivityCalenderSingle.onCreate` calls `setContentView(Layouts.library_activity_calender)`, so the layout id comes from a hand-kept holder class in `app.calendar`. The companion screen, `ActivityCalenderDual`, is also being moved off its own holder, `LayoutRes`, and onto `com.caldenor.android.R`. If the single screen keeps pointing at `Layouts`, it can drift from the real generated id. It also leaves two ways of naming layouts across the calendar screens. The fix is to import `com.caldenor.android.R` in place of `app.calendar.Layouts` and pass `R.layout.library_activity_calender`. I keep the layout name as it is, since it names an existing resource.

`ViewIds` and the listener imports stay as they are in this file. `ViewIds` could later move to `R.id` too, but that is a separate change. Other uses of `Layouts` elsewhere probably need a look before the holder can be dropped. A test should check that the activity inflates without a resource error and that its views are found after `onCreate`.